The scan-and-go cart presenter is wired to its screen through a vaguely named contract, CartView4, and the injector fills an unclear presenter10 field. The presenter should implement an interface that actually describes what the cart screen asks of it, and the naming should be cleaned up so the wiring is readable and maintainable.

FendeMexCartPresenter currently implements CartView4. That name suggests a view, yet here the presenter implements it. ReportPresenterInjector takes a CartView4 and stores it in CartFragment.presenter10, and its comment requires that field to stay visible. I am giving the presenter a contract named for its role, FendeMexCartContract, declaring the calls the screen makes: applying and removing coupons, checkout, cart opened, reset, item amount changes and deletions, store scanned, pause and destroy. The injector then takes the presenter type and writes into a field plainly called presenter, which must stay visible. I will check that CartFragment's field is renamed to match.

In onReset, the call view.hideLoading3() becomes view.hideLoading(), so FendeMexCartView needs a plain hideLoading. Other view contracts in the project also get their methods rewritten, so I will check every implementer compiles. A test should confirm that onReset clears the cart state and hides loading.